Several problems on the edit-profile screen. Picking a new avatar photo does not enable Save, so a photo-only change cannot be saved until some other field is edited. Save's enabled state also disagrees with itself: after loading ends it can light up for an invalid form. A missing loading value should just keep Save disabled, but it can crash. Logging out with no server message leaves the user on the profile screen even though the avatar is already deleted. A photo pick that returns no usable image should leave everything unchanged.

In the activity-result handler I set avatarBitmap from ImagePicker.getImageFromResult and show it, but I never call updateSaveButton. Save stays disabled after a photo-only change, so I call it right after setImageBitmap. The rule in updateSaveButton is changes, a valid form, and a loading value of exactly true. The code writes that as getValue() == true, which unboxes a Boolean, so a null value throws instead of keeping the button disabled as the comment promises. Boolean.TRUE.equals gives the documented behaviour. The method that toggles every control by an enabled flag sets Save from enabled && hasChanges(), and its comment admits it skips isFormValid. I add isFormValid there so both paths use the same rule.

In logout, on an ok response I delete the avatar and go to the splash screen only from the message dialog's listener. With no message nothing happens, and the user is stranded on a profile screen that is no longer valid. I pull the navigation into one DialogInterface.OnClickListener. I pass it to showMessageWithListener when there is a message, and call it directly with a null dialog otherwise. That keeps one copy of the startActivity/finish code. The listener ignores its arguments, so the null dialog does no harm.

Now that a pick refreshes Save, a pick that returns nothing must not crash or enable the button. ImagePicker needs null guards for a camera result with no data or extras, for a failed decode, and for a missing file descriptor, which it should also close. Whether a null avatarBitmap counts as no change depends on hasChanges, which probably checks for a non-null bitmap; that still needs a look. Tests should pin down three things. A photo pick alone enables Save. A null camera result leaves Save disabled. So does a content URI that cannot be opened. The existing save flow's picker steps can become a shared helper.